The fund detail screen crashes when the detail response arrives without a footer or without a core item. The same happens when the user taps the favourite (like) button before the detail has loaded, or when that response lacks core data. The screen should tolerate these partial or missing responses and stay open. Without a footer, the fee and amount labels are simply not filled in. Without core data, the trend chart is hidden and the favourite tap does nothing. These crashes interrupt users browsing funds.

When the detail response comes back, the success handler fills `amountK`, `amountV`, `feeV` and `discount` by reading `detailResp.footer` directly. A few lines later the same handler guards the `setButtonStyle` call with its own `footer != null` check. So the code already expects the footer can be absent, yet the fee block above it dereferences it unconditionally and throws. The chart decision reads `detailResp.coreItem.canOpenSubscriber` without a check, even though an earlier branch assigns `fundIntType` from `coreItem` conditionally. In the click handler, the `like_btn` case reads `detailResp.coreItem.collected`. That fails if the user taps before any response has been stored, or if the stored response has no core item.

I'll wrap the whole fee block in a `footer != null` guard rather than folding it into the later footer check. That keeps the change small and leaves the existing button logic untouched. With no footer, the fee views keep whatever state the layout gives them. I'm not adding fallback text. I'm also not guarding `fundFeeKV` itself, so a footer without that object would still fail; it probably deserves a separate look. For the chart, a missing `coreItem` takes the same path as an open subscription and hides `mdv`. That means `MaHelper.initCache(fundId)` and the rest of the chart setup never run without data behind them. For the like button, a null response or null core item just breaks out of the case, so no favourite request is sent.

Tests should cover three cases: a response with a null footer, a response with a null core item, and a tap on the like button before any data arrives. Each should leave the activity running, with `mdv` gone when core data is missing and no favourite request issued.